The nickname list populator, and the code around it, reaches the Kotlin runtime through short, unclear names: a null-check class with one-letter methods, a string helper called `i_2`, and a view-model type called `h.o.a`. Nobody can tell from reading which calls check parameters, which check expression results, and which compare values. This hurts review and makes linking against the real Kotlin and AndroidX libraries unreliable. The wanted outcome is that these calls use the standard library names. The populator must behave exactly as before: same null checks, same messages, same tag margins, same comma trimming and same preselection.

Today `NicknameListPopulator.run` pulls the view model and the group info, checks them for null, and fills the nickname, subtitle and input list. For each label it appends the label text plus a comma to the item's `inputValue`. It builds an `InterestTagViewModel` with 8dp and 10dp margins converted through `TypedValue.applyDimension`, then trims the final comma. For roller options it picks a `selectedIndex`, and a later match overrides an earlier one. Every null check and equality test goes through `n.s.c.Intrinsics` with methods named `e`, `d` and `a`. The trailing-comma test goes through `n.x.i_2.e`, and the tag item is typed `BindableItem<h.o.a>`. None of those names say what they do.

The call sites themselves show the mapping. `e` is used on inputs, such as `this$0` or `data`, so it is the parameter null check, `checkNotNullParameter`. `d` follows results like `getResources()` or `substring(...)` and carries the source-expression text as its message, so it is `checkNotNullExpressionValue`. `a` compares two values in the selection condition, so it is `areEqual`. The other files in this sweep use the same pattern: `j_2` becomes `Intrinsics`, `i_2.l` becomes `StringsKt.isBlank`, `i_2.B` becomes `StringsKt.trim`, and `q_2` becomes `MutableLiveData`. Here I also switch the import to `kotlin.jvm.internal.Intrinsics`. The tag type becomes `BindableItem<androidx.lifecycle.AndroidViewModel>`, since the view model that `InterestTagViewModel` takes probably is an `AndroidViewModel`. That part still needs a look against its declaration.

I keep each call and each message string exactly as it is, in the same order. That includes the paired `d`-then-`e` checks on the same `resources` object. The doubled checks look redundant, but dropping them is a separate cleanup. Keeping them means the renaming changes names only, not behaviour or exception text. The same goes for the odd-looking `"(this as java.lang.Strin\u2026ing(startIndex, endIndex)"` message. I could also inline the checks away or rewrite the loop in plainer Java, but mixing that into a renaming sweep would make review harder.

For the comma test I only swap the owner to `kotlin.text.StringsKt` and keep the member `e` with its `(value, ",", false, 2)` arguments. The comment says the last comma is removed, so it is probably `endsWith` with default-argument flags. I haven't confirmed which real function it is, so I leave the member name for now and mark it to check. Likewise the `(h.k.i_2)` cast on `rollerOptions` and the `.j(...)` calls on the live-data fields stay as they are in this file. They still need a look later.

Edge cases matter mostly for the null and equality semantics. `areEqual` has to stay null-safe on both sides. `getShowText()` or `getValue()` can be null, and the condition also handles an empty or null `value` first. The substring only runs after the trailing-comma test passes, so an empty `inputValue` never reaches `length() - 1`. A null `viewModel` or `infoData` must still throw at the same point with "this$0", "infoData" or "data".

A test should pin down a few things. Labels "a" and "b" should produce "a,b", and a single label should produce no trailing comma. The margins should come out as 8dp top and 10dp right, with 0 on the other sides. When several rollers match, `selectedIndex` should land on the last match. An empty value should fall back to the join comparison. A null view model should still raise the parameter check with "this$0".